The device rename screen no longer builds against the updated app module and device presenter. The device module is now nullable, and the presenter no longer offers the device name as a property. The screen should compile and behave as before: same presenter, same prefilled name.

Right now onViewCreated takes ftDevicePresenter from appModule.deviceModule.devicePresenter, then prefills deviceNameET from ftDevicePresenter.deviceName. The module and presenter APIs have changed under it. deviceModule is now nullable, and the name is probably reachable only through a getDeviceName() function, not a Kotlin property. The sibling screens have the same problem. Timezone uses deviceModule!!. Onboarding and OTA cast their modules. They also stop passing named arguments to handleActionMenu, probably because those calls no longer accept them.

I'll use deviceModule!! to match the timezone screen. The alternative is a safe call that bails out, but then the lateinit presenter stays unassigned and observers() and getDeviceInfo would crash later with a less clear error. So a missing module now fails immediately at assignment. The prefill switches to getDeviceName(), and what appears in the field should stay the same. A test should check that the field is prefilled with the presenter's current name, and that getDeviceInfo is still called with selectedDeviceDSN.